Task step types are compared as bare integers (1 through 9) in several places: the step-filter in DoTaskPresenter, the adapter's view-type registration, and the edit-dialog checks in DoTaskActivity. The numbers say nothing about which step kind they mean, and they can drift apart between files. The step types should be referred to by readable, shared names.

In DoTaskPresenter, the loop under "过滤无法提交的项目" keeps only steps whose stepid is 5, 6, 7, 8 or 9 and adds them to doTask. Nothing in the literal numbers says which kind of step each one is. The same numbers appear in TaskEdAdapter's addItemType calls and switch cases and in DoTaskActivity's edit-dialog condition, so a reader has to cross-reference files to see that 5 is the second picture-text step, 8 is the phone step, and so on.

I'll use the named constants on TaskMultBean, because that class already backs the adapter's item types. Here that means PICTEXT2, VICEO2, VIDEO2, REGISTERPHONE and OTHERTEXT, and I'll apply them in the adapter and the activity as well. The risk is getting a mapping wrong. From the adapter's registrations, VICEO2 should be 6 (voice) and VIDEO2 should be 7 (video), so I need to confirm those two values on TaskMultBean. Behavior should not change: the filter must still keep exactly the steps with ids 5 to 9 and drop the steps with ids 1 to 4.